Today the source state keeps the available video qualities of each period, but not its audio tracks, its subtitle tracks, or the audio qualities of each audio track. The state cannot tell, per period, what audio and subtitle options exist. Those per-period lists need to live in the source state so that track and quality logic can rely on a single source of truth.

The sealed SourceAction already has AvailableVideoQualitiesAction. It carries a periodId of type CombinedPeriodId and a List<VideoQuality> as a ValueAction. There is no matching way to report audio tracks, subtitle tracks, or the audio qualities per track for a period. I will follow that same pattern and add three ValueAction subclasses: one for List<AudioTrack>, one for List<SubtitleTrack>, and one for Map<AudioTrack, List<AudioQuality>>. Each carries the periodId. A single combined action would be simpler, but separate actions fit the existing shape and allow each list to be reported on its own.

On the state side, SourceState gets per-period maps, keyed by CombinedPeriodId, for each of these. The reducer merges each action into its map with plus(periodId to value), so a new report for a period replaces only that period's entry. Producers such as a track translator still have to dispatch these actions. A test should check that reports for two periods both stay in the map and that a second report for one period overwrites only that period's entry.